The ad and reward screens look up their animations, layouts and view IDs through several different AppResources classes in various packages instead of the app's own generated resource class. Resource references should resolve consistently against the app module so these screens build and display correctly.

Right now AdInterstitialActivity calls overridePendingTransition with AppResources.anim.qfq_alpha_in and qfq_alpha_out, imported from app.reward.sdk. Sibling classes import AppResources from com.adsdk.core or com.sdk.core instead. So the same qfq_* resources are reached through three different holder classes. The resources themselves probably live in this app's module, which means the IDs belong on com.scan.goldenlockscan.R. Keeping separate AppResources holders risks IDs that no longer match the packaged resources, and it makes every screen depend on a package that may not even be present.

The simplest fix is to point each file at com.scan.goldenlockscan.R and keep the resource names unchanged. Keeping one of the AppResources classes as a shim would not help, since the three already disagree. In this file that means one import and the two anim references in onCreate. The other activities and dialogs need the same swap for their anim, id and layout lookups. It is worth checking that every qfq_* name, and IDs such as tbsWebview, really exist in the app's R. A build plus opening each screen should confirm the transitions and views resolve.